Several comments in the stations list fragment point readers to hard-coded line numbers that no longer match the code. They name where the filter is reapplied, where the list is assigned before the adapter is built, and where the view holder is read back. Readers are sent to the wrong places. The comments should point to the right code and stay correct when the file is edited.

In the `stationsLiveData` observer, a comment says that building a new `StationAdapter` on every emission drops any filter, and that "Line 65" reapplies the stored query. That comment already sits below line 65, so the number is wrong. Inside `StationAdapter`, the note on `filteredStation` says line 58 must assign `stationPoiNearby` before line 59 builds the adapter. The observer code it means is well past those lines. The `view.tag = holder` comment sends readers to line 123 to find where the holder is read back, but that read happens earlier in the same `getView`.

I could just fix the numbers, but any edit above them would break them again. Instead I describe each target by what it does: the filter call below, the observer assigning before it builds, and the read above. The ordering point is real and worth keeping. `filteredStation` copies `stationPoiNearby` when the adapter is built, so assigning the list after building the adapter would leave it holding the old list. This is a comment-only change with no change in behaviour. The only thing to check is that no remaining comment in the file still points to a line number.